The permission dialog callbacks import blankj's PermissionUtils under the alias PermissionRequest, and the same goes for the other permission callbacks. The alias hides which utility is being called. I want these callbacks to use the library class by its real name, so the code is easier to read and search. Behaviour stays the same.

SaveVideoPermissionCallback brings in com.blankj.utilcode.util.PermissionUtils under the alias PermissionRequest. Its only use is in onResult: for action 0 it calls PermissionRequest.launchAppDetailsSettings(). SaveColoredPermissionCallback uses the same alias in the same way. The alias adds nothing. It is not needed to avoid a name clash, because nothing else in these files is called PermissionUtils. It also makes it look as if there is a project class named PermissionRequest. Dropping the alias and calling PermissionUtils.launchAppDetailsSettings() gives the same bytecode and makes the library call plain.

I am keeping the other aliases, such as ResourceStringProvider as ResourceHelper. They point at project code, and changing them here would widen the scope. Nothing in behaviour changes, so compiling is enough of a check. Before I finish, I still need to search the rest of the project for any other file that uses the PermissionRequest alias, so the naming ends up the same everywhere.